Almost every screen that calls the server repeats the same try/catch around the Gson parse of the reply, and each copy sets the result to null when the JSON is malformed. This welcome screen's login and notice-count requests are two of them. We want one shared way to turn a server reply into a response object, with null on unparsable data, so the screens behave alike and are easier to maintain.

In this activity, the login thread parses the reply from pub/userLogin.form into Login_Res. Synchrodata parses SchoolNotice/getNoticeMsgCount.form into GetNoticeMsgCount_Res. Each wraps gson.fromJson in a catch for JsonSyntaxException and assigns null to result or result_msg. The null checks that follow rely on that: the login handler path and the `result_msg!=null&&...getErrorCode().equals("0")` guard. The same block is copied across many activities and fragments. Some copies print a stack trace and others just set null, so the handling has already started to drift.

I'll route both calls through a single Util.fromJson(gson, json, type) helper in com.belvetra.util. It has to keep the contract the callers depend on: return null on unparsable input and never throw JsonSyntaxException. It should still pass the caller's Gson instance, since some sites use AppApplication.gson. I'd rather have a static helper than a shared base class, because the callers are a mix of Activities and Fragments. Here I add the Util import. I still need to check whether JsonSyntaxException is used anywhere else in this file before I drop its import. Every other call site gets the same swap. A test should pin down that the helper returns the parsed object for valid JSON and null for malformed JSON. Whether null or empty input also yields null without throwing still needs a look, because of how Gson treats it.